Receipt actions are handled as bare integers throughout the message and task UI. Examples are 2 for started, 3 for done, 4 for thanks, 5 for remind, 6 for image, and 8, 9 and 10 for the undo variants. Every switch and comparison has to know which number means what. This makes the code hard to read and easy to get wrong when a new action is added. The receipt action values should be referred to by meaningful names in one place, with no change to behaviour or to the values sent to the server.

The receipt adapter picks a label string by switching on paramReceipt.action. Cases 2 through 6 map to started, finished, thanked, reminded and image, and anything else falls through to global_huh. It does this twice, once for the current user's own receipts and once for everyone else's. It also checks action == 6 to decide whether to look up and show the thumbnail. The same magic numbers appear in the task detail activity's receipt processing and tracking, in the thanks and remind toggles, in the done and undo click listeners, and in the image send task. A reader has to rely on comments like "Actions 2 to 6 map to…" to know what each number means.

The fix is to give these values named constants on Receipt, since that is the model the adapter and the task detail activity already use. Then each switch and comparison uses the names. An enum would be cleaner, but action is an int field that goes over the wire, and switch cases need compile-time constants. So static final ints keep the serialized values and the switch statements working unchanged. Callers in the same package as Receipt can use the names directly. The ui.message classes need an import of Receipt, and the adapter probably does too unless it already has one.

The values must not change. Each name has to equal the number it replaces, or receipts will be labelled and tracked wrongly. The fall-through to global_huh for unknown actions stays as it is. A test should assert that each constant keeps its integer value, and that the adapter still chooses the same string resource for actions 2 to 6 and the fallback for any other value.